When the Cata gun fires a projection loadout, its two side balls are meant to angle 10 degrees outward, but they converge inward instead. They cross paths in front of the player and miss targets off to the side. Both the server shot and the client charging preview should spread outward, and a test should guard this.

In CataGunController, the side ball offset by right.scale(-radius * 0.78) is given rotateAroundY(direction, -PROJECTION_ANGLE_RADIANS). The one at right.scale(radius * 0.78) gets the positive angle. The comment says outward, but with this rotation sign convention each ball turns toward the opposite side, so the pair crosses over. CataGunClientEvents has the same inversion in its ±10 degree rotations for the side balls of the preview. The fix is to swap the signs in both places rather than negate `right` or move the offsets. That keeps positions, radius, healing, plasma percentage and seeds the same and changes only direction.

For the test, CataSkillsTest loads impact, projection and barrier balls into slots 0–2. It puts a sheep at (-4.7, 64, 22.5), calls releaseRightUse(player, 60), and ticks 30. That spot is about 20 blocks out and 10 degrees to the right, toward -x when facing +z, of the right side ball. The test asserts the sheep lost health, which only happens if that ball actually goes outward. I'll need to check that the player faces +z from the origin in the fixture.